The ball controller (PlayerController) no longer fits the reworked match table and rods. It still asks the table for the old ball, ball holder and collision helper, and drives rods through the old pose and pass calls. When the ball goes out, the rods never take it back into play. A ball that enters the goal mouth gets pulled back to around y ±1001 instead of going past the goal line. A ball that leaves at a side exactly on the centre line (y = 0) can hit a division by zero. The controller should work with the new table so that throw-ins, goals and restarts behave.

The controller moves the ball. It tracks the rod that currently has it in target, times how long the striker or the defender holds it, and handles restarts when the ball leaves the field. It reaches into the match object for game.ball, game.defender, game.ballHolder and game.collides. The reworked Table calls these striker, defender and activeRod, and keeps the controller itself in the ball field. So every check like "is the target the striker or the defender" has to point at game.striker, and the ball-holder assignment and the overrun check have to use game.activeRod. I plan to rename these one for one. I will also call game.nearby instead of collides, because the proximity test now goes by that name on the table.

The bigger issue is what happens to the rods at a restart. When the ball crosses a side (|posX| > 3000), the code calls commitPose on opponentRods[6], teamRods[6], opponentRods[7] or teamRods[5]. In Rod, commitPose is the call that applies the current pose. It does not bring the ball back. The updated Rod.update has a returning branch: once table.ball.target is null, the rod moves to the ball, pins it at x ±2999, takes it with assignTarget and becomes activeRod. It also has a reclaiming branch that grabs the ball and turns toward the centre. So these restart sites should ask the rod to return the ball. The one spot that used requestPass for opponentRods[7] should ask it to reclaim, and teamRods[5] should also return. I assume requestReturn and requestReclaim set those two flags. I still need to check that in Rod. The old applyPose on interceptTarget becomes commitPose, which is the name Rod uses for applying a pose.

Two bugs need separate fixes. First, when |posX| < 780 and |posY| > 4600, the ball is in the goal mouth. The code sets posY to (500 * 2 + 1) times its sign, which is 1001, and that throws the ball back toward midfield. The field runs y -5000..5000, so the ball should go to ±5001, just past the goal line, where I expect the goal check to pick it up. So the factor should be 2500, not 500.

Second, the side-out branch places rods from the sign of posY. It sets yPos = posY, uses 4000 * Math.abs(posY) / posY, and branches on posY > 0 versus posY <= 0. When the ball leaves exactly on the centre line, posY is 0. The division then fails, and the side choice quietly falls to one team. After clamping posX, I will nudge posY to 1 when it is zero. I prefer this to guarding each division, because every placement below reads the same sign. A one-unit shift in position cannot be seen on screen.

I am deliberately not changing the stateStartTime bookkeeping and the stats.record calls. Only the identity they test changes. stats is now a Clock on the table, and I need to confirm it still offers record(long). The interceptTarget logic, which takes the striker when it is on the ball's half and the defender otherwise, stays the same apart from the names.

Tests should cover four cases. A ball pushed into the goal mouth past 4600 should end at exactly ±5001. A side-out at posY 0 should not throw and should put the rods on a consistent side. After a side-out, the chosen rod should be flagged to return and, on its next update, own the ball at x ±2999. Finally, when the defender is picked as intercept target, activeRod should become the striker.